Many Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The timeouts differ, and most copies never fail when the condition isn't met. Tests should fail clearly on timeout, with one shared behaviour.

In HomeContainerTest, the private until() loops until done() returns true or 5000 ms pass. Each pass idles the main looper's shadow and sleeps 10 ms. When time runs out it simply returns, so a test that never reached its condition goes on and fails later with a confusing assertion, or doesn't fail at all. Other classes carry near-identical copies. Some wait 10 seconds, and only a couple assert "timed out" afterwards. I'd rather have one top-level until in com.alvetor.arsenal that every test imports. It defaults to a longer wait, takes an optional millis, and calls fail("timed out") on expiry.

This class then only imports com.alvetor.arsenal.until and drops its private copy. Its existing until { ... } calls keep compiling, because done is still the trailing lambda. The Looper and shadowOf imports here probably still need checking for other uses before trimming. In SessionAtStartTest, setUp calls until { false } as a bare wait. With the shared helper that call would always fail the test, so it has to go. Any test that relied on a silent timeout will now fail loudly, which is the point.